When the time sync gets a reply from the server, the server time is parsed and then thrown away. Nothing is kept in memory or saved in settings. The client should remember the last server time it received, and keep it across restarts, so other code can rely on it.

Today `onResponse` runs the body through a `ResponseParser` wrapping `TimeResponseParser` and calls `getData()`, but it ignores the result. The parser also probably never yields a number. It is positioned on the start tag (checked by `require`), and there `getText()` does not return the element's text, so `Long.parseLong` most likely fails. I'll change the parser to read the element content with `nextText()` and trim surrounding whitespace, since a pretty-printed reply would otherwise break parsing.

In `onResponse` I cast the data to `Long` and store it only when it is non-null. A missing value must not overwrite a good earlier one. I'll update the in-memory `serverTimeMillis` and the persisted "time.server_time" setting together under `serverTimeLock`, so a reader on another thread never sees the two disagree. `XmlParseException` stays swallowed as before.

Tests should check that a well-formed reply, including one with whitespace around the number, updates both the field and the setting. They should also check that a malformed body leaves the previously stored value untouched.